CheckRetreatAction still refers to the old GrowCities action. That action class now lives under a different name in the same package, and it is built on World, Unit and Rule. As things stand, CheckRetreatAction no longer lines up with it. Its execution, its result creation, its cost check and its computeTravelTime helper should all use the renamed action again. The cost logic and growth behaviour must stay the same, so the retreat effect keeps compiling and acting as before.

Today CheckRetreatAction imports game.action.GrowCities. Its prepare step looks up the unit by targetId and calls GrowCities.execute. Its createResult reads GrowCities.computeCost, returns null if the actor's health is below that cost, and otherwise builds a GrowCities with empireId set to actor.id. computeTravelTime also just returns GrowCities.computeCost. That class has been renamed to SupplyCut and now extends Rule. It takes World and an Index empireId, charges health instead of gold, and its execute/computeCost keep the same shape. So the fix is a straight rename of every reference, plus the header comment, with no change in behaviour.

I won't wrap or alias the old name. RetreatAction was handled the same way with HoldFestival → CollateralDamage, so a plain rename keeps the two consistent. The local variable is already called supplyCut, so it reads naturally. It's worth checking that actor.id is compatible with the Index type of empireId. A test should check two things: that createResult returns null when health is below SupplyCut.computeCost, and that computeTravelTime equals that cost. Other callers of GrowCities elsewhere probably still need the same rename.